LoyaltyManager and the store-related interfaces and view model use reactive types and operators under unclear short names (e_2, u, g, I) instead of RxJava's own names (Observable, map, distinctUntilChanged, subscribe). That makes the user-change handling and state observation hard to read and review. The code should use the standard RxJava names while behaving exactly as before.

Today userSubscription takes observeUser(), maps each value to an Optional of the user's userId, drops repeats keyed on it.get(), and subscribes. In the handler a null or blank id clears the stored state and any other id refetches it. observeState() maps the storage stream to Optional.Some when userId is not blank and to Optional.None otherwise, and it returns an e_2. Nothing here is wrong in behaviour. The problem is that e_2, u, g and I say nothing about what they do, so anyone reading the logic has to guess the semantics. I want to switch to rx.Observable and the named operators and leave the logic alone.

The main care point is the distinctUntilChanged overload. Here the lambda takes one argument, so it is a key selector on the id. LocationSearchViewModel uses the two-argument comparator form, and I should not mix the two up. The StoreSource and StoreRepository signatures and that view model move to Observable, CompositeSubscription, BehaviorSubject and Timber at the same time. Callers of observeState() probably need a look too. A test should check that a blank userId gives None, that a new user id triggers one refetch, and that repeating the same id does not.